The chat test helper can only start the app as Anita with no saved location. Because of this, a test cannot reach the shop list, which probably needs a place she last picked, and open a chat with a shop from there. I want a way to launch her session with a chosen place already saved, so shop-list chat flows can be tested.

ChatFlow.launch starts the stub server and clears ApplicationData.myCommunity. It saves Anita's credentials through BuyerDetailsController, sets her BuyerDetails, grants storage permission, and then calls AppHost.launch. Nothing records a location. The new test wants to go from the home shopping card into Grocery and on to "Lane 7 Supermarket", and that list probably depends on a last known place. So the helper has to seed one before the home page starts.

I'll move the body into launchAt(double[] place) and have launch() delegate with null, so existing callers keep their current behaviour. When a place is given, I save it through LoginController.saveLastKnownLocation with latitude, longitude and the label "Koregaon Park". The save has to happen before AppHost.launch so the first screen already sees it. I use the app's own controller rather than writing preferences by hand, so the stored keys match what the app reads. The label is fixed, which is fine while only one test uses this. The test should pin that the shop's chat opens a window titled with the shop name, and that the sent message lands in a Private thread administered by the shop.